The image-compression helper in the report code is hard to read and hard to maintain. It writes fully qualified class names inline even for classes it already imports. It uses vague or misspelled local names such as myByteArray and hight. It compares the computed size against a literal 200 even though a maxSize variable exists for that purpose. It also has redundant casts. The method should be cleaned up so it reads clearly, with no change at all in how images are measured, scaled or returned.

compressBitmap encodes the image as JPEG at quality 100 into a byte stream. It takes the length divided by 1024, using integer division before the cast to double, so the size is whole kilobytes. If that size is over 200, it scales each side by 1/sqrt(size/200) through a Matrix and returns the result of Bitmap.createBitmap. Otherwise it returns the original image. maxSize is declared as 200 and used in the division, but the comparison repeats the literal 200. If the two ever drift apart, the threshold and the scale factor would disagree.

The plan is a readability pass only. I will replace android.graphics.Bitmap with the already-imported Bitmap, and import ByteArrayOutputStream instead of writing java.io in full. I will rename myByteArray to bytes and hight to height. The condition will compare against maxSize. The (int) casts on bitmapWidth and bitmapHeight go away because those values are already ints. I am deliberately leaving the integer division, the Double boxing and the lack of a second size check after scaling as they are. The existing comments describe that behaviour, and changing it would be a separate decision, not a cleanup. Because maxSize equals 200, the threshold stays the same.

The same style pass applies to the neighbouring report classes. There, the Consumer parameter o becomes response, fully qualified Intent references use the existing import, and fully qualified Uri, Set and Build references get imports. That keeps the package consistent. A test should fix the boundary behaviour of compressBitmap. An image that encodes to 204,799 bytes counts as 199 KB and must come back as the same instance. One that is clearly over the limit must come back scaled by the sqrt ratio. For example, 800 KB at 1000x2000 should give roughly 500x1000.